Tests that wait through ServerStandIn.await for a result from the app can hang for the full 20 seconds and then get null. This happens when the app posts its callback to the main looper with a delay. Await should also let delayed posts run, so these tests see their result.

Right now await loops until the AtomicReference is filled or 20 seconds of wall time pass. Each turn it calls ShadowLooper.idleMainLooper() with no arguments, then sleeps 10 ms. That no-argument form only runs work that is already due at the looper's current clock. The Robolectric clock does not move on its own while the thread sleeps. So a message posted with postDelayed never comes due, and a result delivered through one never arrives.

I'll switch to idleMainLooper(10, TimeUnit.MILLISECONDS). The loop already sleeps 10 ms each turn, so moving the looper clock forward by the same amount keeps it roughly in step with real time. Delays then fire about when they would on a device, and the 20 s cap still bounds the wait. I'm deliberately not idling the looper forward by a large span or running it until it is empty. That could start long-delayed or repeating work, such as countdown timers, well before its time, and might never finish. A test should post a result with a short delay and check that await returns it.